Turning an Android Bitmap into a JBitmap takes too many steps. The caller has to allocate a JBitmap with the bitmap's width and height already filled in, call the low-level JAndroidBitmapJNI converter, and check its return code. We want a single call on JBitmap that builds the image straight from the source bitmap.

Right now the NV21 round-trip test does this by hand. It creates a JBitmap with new JBitmap(4, 4, 1026, 0), passes it with the source to JAndroidBitmapJNI.convert, and asserts the result is 0. Only then does it read the pixels back with getBitmap. That forces every caller to repeat the bitmap's dimensions, which can drift out of sync with the source. It also exposes the JNI class and leaves a status code that is easy to ignore.

I'll add a static factory, JBitmap.getNative(source, format, last), that takes the width and height from the source, allocates the image and runs the conversion. The last argument keeps whatever meaning the constructor's fourth parameter has, which is unclear to me; here it is 0. I still have to decide what a failed conversion does, probably throw rather than return a half-filled image. Other callers of convert probably need to move to the factory too, so those need a look. The test should show that the pixels survive the round trip at format 1026.